The registration test types a fixed image code ("8k2m"), so it only passes while the stub server accepts that one string. Tests need a way to wait for and read the picture code the stub server generates for a phone number, just as they already do for SMS codes. This lets the tests check both the right code and a wrong one.

Right now `smsCode(phone)` reads `state.auth.smsCodes`, idles until the phone appears there, and returns the code. The stub server probably records image codes in a sibling map, `imageCodes`, under `auth`. I still need to confirm that the server side writes them there. I'll pull the wait-and-read logic into a private `code(kind, phone)` helper and have both `smsCode` and a new `imageCode` call it. Copying the body a second time would only duplicate the `idleUntil` wait. The JsonObject for `kind` is fetched once before waiting. That only works if the server mutates that same object rather than replacing it, which is what the existing SMS path already relies on.

In `RegisterTest`, the happy path should wait until `iv_image_code` has a drawable, then type `imageCode(phone)`. A new test should wait for the code to exist, type "abcd", and expect the "图片验证码错误" toast with no user signed in.